On the social tab, the "Add friend", "Add ignore", "Remove" and "Message" buttons are not fully shown and hidden with the tab. When switching tabs, part of a button can linger on the wrong tab or go missing on its own tab. Each button should appear and disappear as a whole with the social tab.

Each entry in tabWidgets lists the widget ids that belong to a tab, so they can be toggled together when the tab changes. For the social tab, every button gets a second id next to the one addButton returns, and that id is computed as the returned id minus one. Since each button is probably made of two consecutive widgets, the returned id and the one after it, minus one points the wrong way. For addFriendButton it likely lands on the last widget made before it, such as socialList. For the later buttons it likely lands on the partner widget of the previous button. So only the second half of messageButton is never toggled with the tab. I still need to check in addButton which id it returns and what it creates right after.

The fix is to use the returned id plus one for all four buttons and keep the order of the entries. I am not changing addButton or the code that walks tabWidgets, since the other tabs depend on them. A test should add the buttons, switch away from the social tab and back, and check that both parts of every button are hidden and then shown again. It should also check that no widget from another tab is touched.